When a `when`-style switch hits an unhandled case, the app throws an unclearly named project-local exception instead of Kotlin's standard one. Unmatched branches should raise `kotlin.NoWhenBranchMatchedException` everywhere, so crashes are recognisable and reported consistently across the codebase.

In `ObdUploadStatusCollector`, the switch that picks a `vaultMessage` from the upload status ends in a `default` that throws `coroutines.UnexpectedBranchException(0)`. That type's name and integer argument are unclear. Related spots use the same kind of ad-hoc type: `J3.p_2(0)` in `TypographyKt` and `ComputeTask`, and `coroutines.NoBranchException(0)` in `StatusListItem`. So the same situation, an exhaustive branch that was not matched, surfaces under several different exception types. Anyone reading a stack trace or catching by type has to know every alias.

I'll switch this import to `kotlin.NoWhenBranchMatchedException` and throw it with no arguments. I'm not wrapping or subclassing the old type, because the standard class already means exactly this. Nothing else in the method changes: known statuses still set their message and `break`, and only the `default` path differs. I should check whether any code catches `UnexpectedBranchException` and whether that class is still used elsewhere before dropping it. A test should feed an out-of-range status and assert that `NoWhenBranchMatchedException` is thrown.